The movie grid page renderer does not fit the rest of the project. It declares itself as a four-argument Kotlin function and types its fields, constructor parameters and locals with the standard Compose and Kotlin library classes. It also uses several state and layout types that it never imports. The surrounding screen classes and their sibling series-screen classes use the project's own type set, so this class does not compile and cannot be passed where the animated page content is expected. It should build and plug into the paged movie grid the same way its siblings do, with its behaviour unchanged.

Right now this class declares that it implements kotlin.jvm.functions.Function4 and overrides invoke. Its fields and constructor take androidx.compose.foundation.lazy.grid.LazyGridState, androidx.compose.ui.Modifier, FocusRequester and kotlin.jvm.functions.Function1. Inside the body it casts the composer to androidx.compose.runtime.Composer and ComposerImpl, falls back to kotlin.collections.EmptyList.INSTANCE, and calls androidx.compose.foundation.layout.Arrangement.g. It also uses a1_2, f3_2, i1_2, d1_2, b1_2 and j1_2 without importing them. Yet it already calls project-local helpers like b0.e0_2.a, b0.b_2, y.c_2.q and x0.t_2.a, and its own fields are typed f3_2 and a1_2. So half the file speaks the project's vocabulary and half speaks the library's, and the two don't meet.

The cause is a naming mismatch, not a logic problem. MovieConnectedPage, SeriesGridAnimatedContent and SeriesListContent are all being brought onto the same types: fa.f_2 and fa.g_2 for the three- and four-argument content interfaces, fa.c_2 and fa.e_2 for one- and two-argument callbacks, b0.c0_2 for grid state, l1.s_2 for modifiers, q1.z_2 for focus requesters, and x0.a1_2, x0.i1_2 and x0.f3_2 for state holders. MovieConnectedPage builds this object and passes it on as the animated content. So this class has to implement fa.g_2 and accept exactly the parameter types that MovieConnectedPage holds. Otherwise the constructor call there will not type-check.

I'll convert in place rather than add adapters or wrapper classes. Wrapping library types around project types would add a layer that none of the sibling classes have. It would also leave the composer casts pointing at types that the helpers such as b0.e0_2.a and y.c_2.q don't take. So the interface becomes fa.g_2, and its single abstract method is probably p, which means invoke becomes p with the same four Object parameters. The composer becomes x0.n_2, cast down to x0.r_2 for the f0, q and q0 group calls. The empty-list fallback becomes t9.b0_2.f, and I'll update the comment that names it. The arrangement helper becomes y.h_2.g, and the cached grid-content lambda is cast to fa.c_2. I'll add the missing x0, y and app.home.ui.g0_2 imports. g0_2 is probably used further down in the elided body; that still needs a look.

Behaviour has to stay the same. A page index with no entry in pages must still yield an empty list and not null, so MovieGridContent never sees null. Only the page matching currentPage.g() keeps the shared gridState; any other page gets a fresh state from b0.e0_2.a(0, 0, 3, …). The six-column layout must stay in step with the divide-by-6 sizing in MovieConnectedPage. The f0/q(false) group pairing must stay balanced, since an unbalanced group would corrupt composition. I'm only changing types here, so none of these branches move.

The other files move together with this one. MovieConnectedPage's fields and constructor have to switch to the same types so its construction of this class lines up. The series grid classes follow the same pattern so the whole module agrees. After that I'll look for any remaining reference to a kotlin.jvm.functions or androidx type in the rest of this package. A single leftover would break the build again.

The first check is simply that the module compiles and that this class can be passed as the four-argument animated content. Beyond that, a test should show three things. Asking for a page index that is missing from pages renders an empty grid without a crash. The current page reuses the shared grid state while a neighbouring page gets its own. Focus requesters and click callbacks passed in reach MovieGridContent unchanged, so a click on a movie still calls onMovieClick.